Shared UI composables such as SectionCard, NumberField, PieChart, BarChart, SegmentedControl and listPadding are reached through a class called EmptyStateMessage. That name describes a single component, not a toolbox of reusable pieces. Callers across the screens should reach these shared components through a home whose name matches what it holds.

Today the scenario list item builds each row by calling EmptyStateMessage.SectionCard with the scenario's name as the title. It passes two composable lambdas keyed -1417069455 and 1620314862, plus the mask 217. The same owner is used elsewhere for NumberField, PieChart, BarChart, SegmentedControl and the listPadding value. A reader who sees EmptyStateMessage.SectionCard would expect an empty-state helper, so the name misleads. The shared components are moving to ComponentsKt, and every call site is switched to that owner.

I only change the qualifier. The argument lists, the lambda keys, the default masks and the composer flags stay exactly the same, so composition and recomposition behave as before. I could have left a forwarding alias on the old class, but that would keep the confusing name alive. The remaining callers in other files still need a look so none still point at the old owner. A test should confirm that each scenario card still renders its name as the title and shows both slot contents.